The contact list fragment (MsgContactFragment) does not build. It looks up its views through a nested `R.ViewIds` class, but the resource class only provides the standard `R.id` ids. It also imports `ApiClient` from `client`, which is out of line with the rest of the app: sibling screens use `app.session.ApiClient`. The fragment should resolve its letter index, list, refresh layout, search box, action bar, hint, divider and empty view through the normal resource ids. It should use the same API client as the other screens, so that the module compiles and behaves the same way.

Right now `onCreateView` in MsgContactFragment inflates `R.layout.amn`. It then fetches every child view with `R.ViewIds.*`: `aye` for the letter index, `ayg` for the recycler, `layout_empty_contact`, `ayh` for the refresh layout, and `cop`, `iti`, `coo` and `iso` for the search edit, action bar, hint and divider. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is a reference the build probably can't satisfy. The import of `client.ApiClient` is a second inconsistency. Other screens are moving off `mq.ApiClient` and `app.api.ApiClient` and onto `app.session.ApiClient`, so this fragment should point at the same one.

The fix is mechanical. I keep each id name exactly as it is and only change the container from `R.ViewIds` to `R.id`, so every lookup keeps targeting the same view in the layout. I could add some alias class that recreates `ViewIds`, but that would preserve a nonstandard indirection that every sibling file (FollowListFragment, BoostListFragment, ContactSearchActivity, SelectMemberActivity and others) is dropping. Going with plain `R.id` keeps them uniform. I also need to check that `app.session.ApiClient` offers the same methods this fragment calls with `ItemListRequest`, `SearchListRequest` and `ResultCallback`. That is probably the case, since other files switch to it too, but I still need to look.

The listeners stay attached exactly as before, and the selectable branch and adapter setup don't change. A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type, since a wrong id would show up as a null and then a crash on `setOnIndexChangedListener` or `setOnRefreshListener`. The real check, though, is that the module compiles.